Across the crypto core, CoreCryptoException is thrown and caught with bare numeric reason codes: 1, 2, 257, 258, 259, 516, 517, 518. The HMAC signature class throws them, RSASignature throws them, and the AES and DESede cipher providers switch on the same raw numbers to map them to JCE exceptions. Nothing in the code says what each number means, so a reader has to guess from context. Nothing ties the thrower to the catcher either, so a typo slips through unnoticed. I want every reason code referred to by a meaningful name, with thrown and matched values unchanged.

Right now HMAC signals its error conditions with literal shorts. getLength, sign, update and the verify path throw code 2 when signatureMode is neither MODE_SIGN nor MODE_VERIFY, or not the mode required. init throws 258 for a key that is not initialized. It throws 257 when the digest algorithm and key type disagree: algorithm 100 requires type 113, algorithm 98 requires type 112. It throws 1 for a mode other than MODE_SIGN or MODE_VERIFY. The cipher providers decode these with switch cases on the same literals: 1 becomes IllegalArgumentException or InvalidAlgorithmParameterException, 2 becomes IllegalStateException or is absorbed with a zero length, 257, 258 and 259 become InvalidKeyException, and 516, 517 and 518 become IllegalArgumentException. The contract exists only as matching magic numbers in separate files.

The fix is named constants on CoreCryptoException itself: INVALID_PARAMETERS, NOT_INITIALIZED, INVALID_KEY_TYPE, INVALID_KEY_DATA, INVALID_KEY_LENGTH, ILLEGAL_DATA_LENGTH, NULL_OUT_BUFFER and SHORT_OUT_BUFFER. Every throw site and every case label then uses them. An enum is an option, but getReason returns a short and the providers switch on it. Keeping plain static final short constants means each existing case label still compiles as a constant expression, and any caller reading getReason sees identical values. I will not change the thrown values, because the mapping to JCE exceptions depends on them.

The constants have to be compile-time constants, or the switch statements in AESCipher and DESedeCipher will not compile. The values must match the old numbers exactly, otherwise a case quietly falls through to the ProviderException default. In HMAC I am only renaming reasons. The ordering of checks stays the same: key initialized first, then key type against the algorithm, then mode. The algorithm and key-type literals (100, 113, 98, 112) stay as they are; they are a separate concern and this rename should not touch them. RSASignature needs the same treatment, including the 517 and 518 buffer errors in sign. Other callers that compare getReason against raw numbers probably exist too and still need a look.

A test should confirm each constant's value: INVALID_PARAMETERS is 1, NOT_INITIALIZED 2, INVALID_KEY_TYPE 257, INVALID_KEY_DATA 258, INVALID_KEY_LENGTH 259, ILLEGAL_DATA_LENGTH 516, NULL_OUT_BUFFER 517 and SHORT_OUT_BUFFER 518. It should also exercise HMAC directly. Calling sign before init should give NOT_INITIALIZED. init with an uninitialized key should give INVALID_KEY_DATA. An algorithm/key-type mismatch should give INVALID_KEY_TYPE, and a bad mode should give INVALID_PARAMETERS.